Callers that need an item stack's NBT tag have to reach through the `WitcheryUtils` object every time, using either a qualified call or a member import. I want them to call `stack.getOrCreateTag()` directly as a top-level extension from `net.syvatro.witchery.util`. That reads naturally and keeps every call site consistent across the project.

Today `BlockRowanDoor.testKey` calls `WitcheryUtils.getOrCreateTag(stack)` for both a single door key and a keyring, and it imports the whole `WitcheryUtils` object to do so. Other call sites vary. Some import `WitcheryUtils.getOrCreateTag` as a member, and others qualify the call through the object. Once the helper becomes a top-level extension function in `net.syvatro.witchery.util`, the object-qualified form is probably no longer valid, so every caller has to move to `stack.getOrCreateTag()` with an import of `net.syvatro.witchery.util.getOrCreateTag`.

I could keep a forwarding member on `WitcheryUtils`, but that would leave two spellings of the same thing. Migrating every user is cleaner: door blocks, book packets and GUIs, rite actions, and the keyring recipe. The extension should keep the same create-if-missing behaviour, so semantics don't change. Files that use member-import syntax, such as `BiomeHolder` and `ItemEnchantedBroom`, need only their import changed. The check is that the project compiles with no remaining references to `WitcheryUtils.getOrCreateTag`.